When a view model shows the feed tabs, the side menu or the search tabs, any extra arguments put on that transition should arrive in the fragment's arguments. They should sit next to the view-model marker stored under "VM", which tells the fragment which view model it belongs to (FEED_TABS_VM, MENU_VM or SEARCH_TABS_VM). Right now I don't trust that both survive: either the caller's extras or the marker may be lost. Screens that pass data through these transitions need both to arrive, and I want a test that guards this for all three transitions.

The main screen's view model shows its content through transition objects. `slidingTabsTransition` puts the feed tabs into `R.id.container`, and `menuTransition` puts the navigation drawer into `R.id.container_menu`. The search view model has its own `slidingTabsTransition` for the search tabs. Each transition accepts extra arguments through `addArgs`, and the fragment must also get a serializable `Flow.AppVM` under the "VM" key. How the transition builds the final Bundle still needs a look. If it creates a fresh Bundle holding only "VM", or replaces the fragment's arguments after the caller's Bundle was attached, one of the two pieces is dropped without any error.

The fix I want keeps both pieces. The transition should start from the caller's Bundle, or copy it, and then write "VM" into that same Bundle, instead of choosing one. I would rather fix this once in the shared transition code than patch each view model's show method. All three transitions probably go through the same helper, and fixing only the feed tabs would leave the menu and search tabs still broken. There is a collision case: a caller could put its own "VM" key. Writing the marker last means the transition's value wins. That seems right, because fragments depend on it to find their view model.

There are a few edge cases. After the activity starts, the menu fragment is already in `R.id.container_menu`. Showing it again could be skipped or could reuse the old fragment, which would hide whether the new arguments arrive. So the test removes that fragment first with a `commitNow()` and then calls `showMenu`. The search tabs live in a separate activity, `SearchView`, with its own fragment manager. That path needs its own check, started with the "VM" extra set to `SEARCH_VM` and the view model taken from `LoginFlow.getSearchViewModel`. Fragment transactions are posted, so the main looper has to be idled before the fragments are read.

Apart from the transition code, the view models have to expose `slidingTabsTransition` and `menuTransition` so callers can add arguments before calling `showSlidingTabs` or `showMenu`. The test also uses `LoginFlow.getMainVM` and `LoginFlow.getSearchViewModel`. I need to confirm these are reachable from the test package with the signatures used.

The test in `MainViewTest` signs up a fresh user and starts the main screen. It builds one Bundle with a "note" entry and adds it to all three transitions. For each resulting fragment it asserts two things: that "note" reads back as "kept", and that "VM" equals `FEED_TABS_VM`, `MENU_VM` or `SEARCH_TABS_VM` respectively. Checking both keys in one small helper pins down that neither side overwrites the other. Running it across three containers and two activities makes sure no single transition path is left out.